Several fields on the shared game-canvas base class have names that say nothing true about what they hold. The field that holds the running story scene is called `talkBox`. The saved hero position and frame sit in `walkerRandom`, `walkerStage` and `walkerUpFrames`. The saved NPC coordinates are in `ids` and `counts`. Tests and save/restore code read these fields directly, so the wrong names make the code hard to follow and easy to misuse. Rename them to say what they actually hold, keep game behaviour and save format unchanged, and update every caller, the world tests included.

The base canvas class holds a `SpriteScene talkBox`. `StageScreen.setScene` fills it with a new `StoryScene`. The game loop clears it and nulls it once `sceneReady` is set, paints it when it is non-null, and uses it to route key presses to the text scene. So it is the running cutscene and not a talk box. Alongside it, the class stashes `hero.walker.x`, `hero.walker.y` and `hero.walker.frame` into `walkerRandom`, `walkerStage` and `walkerUpFrames` before it releases the world. The reload path in `StageScreen` puts them back with `setPosition` and `setFrame`. `SaveManager` reads NPC x and y pairs into `ids` and `counts`, which restore then applies to `npcGroup` sprites. None of these names matches what the field holds.

I want plain renames: `cutscene`, `heroX`, `heroY`, `heroFrame`, `npcXs`, `npcYs`. The code might suggest other routes. I could wrap the hero state in a small holder object, or add getters and hide the fields. But the tests reach into these public fields directly, and a holder would touch the save read path and the restore path in more places than needed. A rename keeps the types, the visibility and the order of reads in `SaveManager` exactly as they are. That matters because the save stream is read in a fixed order of values. Only the Java names change, so existing saves still load the same way.

The edge cases are mostly about missing a caller. Anything in the project that still uses `talkBox`, `walkerRandom` and the rest will fail to compile, which is helpful. I still need to check every reference, including the null check in key handling and the clear-and-null step in the loop, so that the same field is nulled that was painted.

Beyond the base class, this touches `StageScreen` (both restore sites and `setScene`), `SaveManager`, and the test helpers. `Emulator.newGameOnMap` loops pressing fire while the scene is non-null. `BattleTest` compares the restored walker position against the saved hero fields. `ChapterClearTest` waits for the rain scene, and the world tests use the field throughout.

In the world tests, `endScene` presses fire up to 2000 times, with a short pause each time, while `cutscene` is non-null, then waits for it to be null. The story-scene checks should keep asserting `cutscene.variant` for scenes 0, 1 and 2. The check that the hero hitting the map edge starts no scene should assert that `cutscene` stays null. Together with the battle test's position check, these pin down that a renamed field is still the one set, painted and cleared, and that hero coordinates survive the trip through battle.